In the word games, if a GetGameWords reply arrives without a "list", the items already on screen stop working: the game has thrown away the words they were built from, so tapping a leaf, cloud, mole, balloon, fruit or box no longer scores. A bad reply should leave the current round fully playable.

Today each response handler (the frog handler, for example) assigns a fresh empty ArrayList to words before it reads "list". When "list" is missing, getJSONArray throws, the catch ends the update with no rebuild, and words is left as that empty list while the old views still index into it. Even on a good reply, words is swapped in the callback, before the views are rebuilt through handler.post, so a tap in between reads the new list through an old view's index.

I'll parse into a local list and only swap it in with handler.post(() -> words = list) before scheduleRender, so the swap lands on the UI thread just ahead of the rebuild. I'm doing the same in the Frog, Rain, Hamster, Balloon, BearPickFruit and Cat activities, and updating their comments. The test starts the frog game, answers with only a title, taps a leaf, waits until the failure is probably logged under the GameFrogActivity tag, then taps another leaf and expects correctCount to reach 2.